The jornada section's start and save buttons take their icons from helpers in `navroute` whose names are unclear. One is `E3.a()`, which gives the play arrow. The other is a static field, `O3_2.a`, which caches the save icon. Other screens refer to their Material icons the same way, through `navroute` and `common` helpers. Reading the code, nobody can tell which icon is meant. The start button should clearly use the Material filled PlayArrow icon and the save button the Material filled Save icon, with no change to how either looks.

Right now the start branch of `JornadaSectionRenderer` calls `navroute.E3.a()` to get the play icon. The save branch reads the `ImageVector` cached in `navroute.O3_2.a`. When that field is null, it builds a "Filled.Save" vector from path nodes and stores the result back in the field. Both icons are tinted `Color.Black` and followed by an 8-width spacer. Neither name says what the icon is. The neighbouring composables (`ButtonComposables`, `VehicleListSlots`, `EmptyJourneyContent`, `RideStatComponents`) are moving to the Material icon entry points in the same pass, so this file should match them.

For the start icon I'll call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, the same call `ButtonComposables` uses. For the save icon I'll keep the inline build-and-cache block and change only the cache target to `SaveKt._save`, the way `ButtonComposables` handles the stop icon with `StopKt._stop`. Calling a Save getter instead would be cleaner. I'm not doing it because I'd rather keep the lazy build and the null check exactly as they are.

After this, `navroute.E3` and `navroute.O3_2` may have no users left; that needs a check before anything is deleted. A test should confirm two things. The save icon is built once and reused on later compositions. Both buttons still render their icon in black with the same 8-width gap.